When a user presses the cancel button on the update download dialog, the download keeps running in the background. If it finishes, the app goes on to treat the package as ready, as if the user had never cancelled. Separately, if the server answers the download request with an error status, the error body is written into the apk file and treated as a successful download. Cancelling should stop the download so that nothing gets installed. An error response should count as a failed download, never as a package. A user-cancelled download should not produce a "更新失败" failure toast.

Right now the cancel button's onClick only dismisses or hides the dialog, or exits the app when oRet.isNecessary(). The download thread knows nothing about it. It loops on input.read until end of stream, then sets downSuccess to true without condition, and the code after that treats the apk as ready. Nothing checks the response status either, so a 404 or 500 body goes straight into apkFile and is marked a success.

The fix I'd use is a cooperative flag. I'll add a volatile boolean, canceled, that onClick sets on the UI thread and the worker reads, and reset it at the start of update() so the helper can be reused. The read loop checks it before each read. After the loop, downSuccess becomes !canceled, and the failure branch shows its toast only when not canceled, so a deliberate cancel stays quiet. I could instead cancel the OkHttp Call or close the stream from the click handler. That needs the Call kept in a field and turns a cancel into an IOException that the existing catch blocks would report as a network failure. A flag checked once per 1 KB chunk responds quickly enough. For the status problem I'll throw an IOException with response.message() when !response.isSuccessful(), so it goes through the existing error handling.

Edge cases: a cancel during a blocking read still waits for that read to return, which is acceptable. A partly written apkFile stays on disk, and whatever install or cleanup code runs later probably needs a look so it does not pick up a stale file. A cancel on a necessary update still exits the app as before. Tests should cover three things: a cancel mid-download leaves downSuccess false and shows no toast, a non-2xx response is reported as a failure, and a second update() after a cancel downloads normally.